In the collect-materials screen, every spinner's item-selected listener names its lambda parameters in the wrong order. The first argument, which is the parent spinner, is called `view`, and the second, the item view, is called `parent`. The app works, but anyone reading or extending these handlers is likely to grab the wrong object. This applies to the discount, station, sign type, packaging, repackage, money type, goods type, send type, pay type and electronic type spinners. The names should match what each position actually holds, with no change to runtime behaviour.

Each of the ten spinner setup methods in `CollectMaterialsFragment` attaches a selection listener with `setOnSpinnerItemSelectedListener`. That listener is a four-argument lambda written as `(view, parent, position, id)`, and it forwards those arguments unchanged to a matching handler such as `onDiscountSelected`, `onStationSelected` or `onElectronicTypeSelected`. Lambda parameters bind by position, not by name. So what arrives in the slot called `view` is really whatever the listener interface passes first. That is probably the parent spinner, following the usual `(parent, view, position, id)` shape of item-selected callbacks. I still need to confirm this against the listener interface's declaration.

The problem is readability, not correctness. The arguments are forwarded in the same order they arrive, so each handler already gets the right object in its first and second parameters. The lambda just labels them backwards. That is a trap. If someone later edits one of these lambdas to use the "view" directly, for example to read its text or change its state, they will be touching the spinner rather than the item view, or the reverse. The mislabel is repeated identically across all ten spinners, which suggests it was copied once and spread. Leaving it invites the same mistake in any new spinner added to this screen.

My fix is to rename the lambda parameters to `(parent, view, position, id)` and forward them as `(parent, view, position, id)`. This keeps the positional order exactly as it is, so no handler receives anything different from today. I will apply it to all ten listeners together, so the file stays consistent and no stale example is left to copy.

The code itself points to an alternative: replace each lambda with a method reference like `this::onDiscountSelected`. That would remove the naming question entirely. I am not doing that here. It only compiles if every handler's signature lines up exactly with the listener's functional interface, and I have not checked all ten. The handlers' own parameter names may also carry the same swap, and a method reference would hide that rather than fix it. Renaming in place is the smallest change that clearly preserves behaviour. The handler signatures deserve a separate look, and if their parameters are also named `(view, parent, …)`, they should be corrected the same way. Converting to method references can come later if it still seems worthwhile.

There are no real edge cases, because the bytecode-level behaviour does not change. Position and id are untouched, and the first two arguments keep their positions. The one thing to watch is that I rename both the declaration and the forwarding call in each lambda. Swapping only one side would silently reverse the arguments passed to the handler and introduce the very bug this change is meant to prevent.

A test, or at least a manual check, should confirm that selecting an item in each spinner still sets the same field or triggers the same follow-up as before. That means the handler still sees the spinner as its first argument and the chosen index as its position. Because behaviour is meant to be identical, the main things to verify are that it compiles and that the recorded selections match before and after for each of the ten spinners.